The keyword search in SearchRemote is written with unclear one-letter calls (`a`, `b`) and opaque scheduler references. Nobody can tell which thread the request runs on or where results arrive. It should read and build against the named Retrofit and RxJava API, with the same search behaviour.

Today `search` calls `retrofit.a(SearchApi.class)`, then `searchPoi(editable, "")`, then `.b(g.a.g.b_2.b())`, `.a(g.a.a.a.b_2.a())` and `.a(new SearchCallback(this, callback))`. From the shape of the chain, these are probably Retrofit's `create`, then `subscribeOn` with an IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. The names give no sign of that, and the same cleanup is under way in the neighbouring DBFlow and CC code. I'll write the chain with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use fully qualified scheduler names so the edit stays inside the method.

The order matters and stays the same. The request runs on IO and `SearchCallback` gets results on the main thread, so UI updates stay legal. The empty type string stays as it is. I still need to check that the build has the RxJava Android scheduler and Retrofit Rx adapter dependencies. A test should confirm that `searchPoi` gets the keyword with `""` and that the callback fires on the main looper.